When a crew member's checklist is opened offline and copied from the template held for their gender, the rows are supposed to start unanswered. Instead, after answering one row and scrolling, other rows can show "Select"-less answers and remarks left over from rows shown earlier, and items can carry another crew member's colour. Every unanswered row should show "Select" and its own remark.

In onBindViewHolder, the spinner selection is only set when the model has a selected option. A recycled holder whose new row is unanswered therefore keeps the spinner position from the row it showed before. The remarks field is worse. Each bind adds a fresh TextWatcher and never removes the old one. So setText for the new row fires the earlier watchers, and those write the text into the models of rows the holder used to show. I'll reset the spinner to position 0 in the unanswered branch. I'll keep the current watcher on the ViewHolder and remove it before setText, then attach the new one. Using a single watcher that looks up the adapter position would also work, but storing it per holder is the smallest change.

A related problem is in the activity. The cloned template rows are written with the template's colour, so I'll write "black" instead. A test should copy the checklist offline to a second ECN of the same gender, answer row 0, and check that rows 1–9 still show "Select".